The Kotlin property on the Apigee response that maps the JSON key "venueUnsuppressRuleIdentifier" is misspelled, with a lowercase "u" and a single "p" in "suppress". It should match the JSON key and the config field, so the name is consistent and easy to find.

In ApigeeService's response class, the field is declared as venueunsupressRuleIdentifier. Its @Json annotation already uses the correct wire name, "venueUnsuppressRuleIdentifier", so parsing works. Only the Kotlin identifier is wrong. TMApigeeConfig reads that misspelled property when it builds its venueUnsuppressRuleIdentifier field. The mismatch is just cosmetic, but a search for the correct spelling misses the response field, and the next person to touch it is likely to trip over it.

I'm renaming the property to venueUnsuppressRuleIdentifier and leaving the @Json name as it is, so the serialized contract doesn't change. The mapping in TMApigeeConfig then needs the new name. I'll search the project for any other references to the old identifier, probably in tests or fixtures, and update them so the build compiles. A test only needs to confirm that a response containing "venueUnsuppressRuleIdentifier" still ends up in the config's venueUnsuppressRuleIdentifier, and that a missing key still gives null.